In Pro mode with AFB picked, the source and target focus dials do not turn over the lens' real focus range. Dragging a dial should move across the lens' full dioptre range and store the same source or target distance that its circle shows, so the AFB series focuses where the user set it.

Today the camera session fills the parameters with minFocusDistance fixed at 0 and maxFocusDistance set to LENS_INFO_MINIMUM_FOCUS_DISTANCE, the nearest focus in dioptres. CameraConfig copies minFocusDistance as it is and takes maxFocusDistance only when it is above 0. The AFB dials probably read minFocusDistance as their span, so they get a span of 0. I will put the lens' nearest focus into both fields so the focus wheel and the AFB dials share one range. I would rather do that than change how the AFB layout reads its bounds. On a fixed-focus lens the characteristic falls back to 0, so both fields are 0 and CameraConfig keeps its own maxFocusDistance default.

Other parts must change too. CameraConfig has to hand itself to afbLayout with setPreview once the range is loaded. Its boolean overload of setFocusDistance should pick the key: KEY_AFB_DES_DISTANCE for the target, KEY_AFB_SRC_DISTANCE for the source. The wheel keeps KEY_PRO_MODE_FOCUS_DISTANCE, and all three write through prefStore. A Robolectric test should pick AFB, open the source dial and drag it 60 degrees on a 10-dioptre lens. It should then check that about 50/9 is stored and that the circle reads "0.18".